The string lookup methods on our garnerix.Enum subclasses name their parameter inconsistently: some use s, others str. Generated docs and IDE hints show these terse, mismatched names. The parameter should be named consistently and descriptively across every enum, so callers can see it is the constant's name. Behaviour must stay the same.

In this file, the nested Reason and Mode enums each have a static valueOf(String s). It passes s to getEnumIndex().find, casts the result and returns it. The comments say an unknown name gives null and that there is no fallback, unlike valueOf(int). The name s says nothing about what the string is, and elsewhere the same method takes str. I'll rename the parameter to name in both methods and in the find call. The casts, the local obj and the return path stay exactly as they are, as do the comments, which already speak of "this name".

A parameter rename is not visible at call sites, so callers need no edits. The same rename goes into every other enum that has this method, such as LevelType, OptionType, BoxType and DeleteOption. I should probably grep for any remaining valueOf(String s) or valueOf(String str) so the result is uniform. A small test could check that Reason.valueOf and Mode.valueOf still return the right constant for a known name and null for an unknown one.